The task classes, including the service restore task, set task and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion, 5 for success. A reader has to guess what each number means, and a wrong digit slips through unnoticed. The status values should read by their meaning everywhere, while every task keeps reporting exactly the same states as today.

In ServRestoreTask.execute, the code calls setStatus(1) and stepArray[0].setStepStatus(1) at the start. It sets the step to 3 when the command's exit value is non-zero or when an exception is caught, and to 5 only when m_IsError stays false. The task status then follows the step. The meaning of 1, 3 and 5 lives only in comments and in the reader's memory. The same pattern repeats across the sibling TaskBase subclasses: SmChangeDSPTask, the Sfp event and VPD tasks, and the SystemPlan create, import and deploy tasks. Two of them, SfpCloseEventTask and SystemPlanCreateTask, also use 4 for partial completion.

I want named status values reachable from TaskBase so that every subclass can share them, with names like STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. Per-class constants or literals with comments would just copy the numbers again. The values must stay numerically identical, because anything that reads getStatus or getStepStatus probably compares them against the raw integers, and those readers still need a look. Nothing in the control flow changes. A test should assert that a failing restore ends with status 3 and a clean restore ends with 5, and that the named values equal 1, 3, 4 and 5.